The premium purchase navigation helpers (guest prompt check, forced sign-up, discount purchase) can only be called through the singleton instance, even though they keep no state of their own. Their nullability is also marked with an unclear annotation that tools and readers don't recognise. Callers should be able to use these helpers directly, with standard non-null annotations, as in the filling-rect code.

Right now `PremiumPurchaseNavigator` exposes `shouldShowGuestPrompt`, `openForceSignUp` and `openDiscountPurchase` as final instance methods reached through `INSTANCE`. None of them read instance fields. They only consult `GlobalPrefs`, `AuthManager`, `TimeProvider`, `DiscountManager` and `ActivityNavigator`, so the singleton hop adds nothing. I'm making these methods static. I'm keeping `INSTANCE` rather than deleting it, because other code may still refer to it. Java call sites that go through `INSTANCE` still compile against static methods, though with a warning. Any Kotlin callers that use `PremiumPurchaseNavigator.INSTANCE.openForceSignUp()` style calls would break, so every caller still needs a look. The `@q7.l_2` marker on `INSTANCE` has an unclear meaning. I'm replacing it with `org.jetbrains.annotations.NotNull`, the same swap being made on `FillingRectProvider` and `FillingRectCalculator`, so that nullability tooling understands it.

Behaviour must not change. `shouldShowGuestPrompt` stays false unless the session is a guest and auth is always enabled. It then compares the pull time in seconds plus 604800 against the current time in seconds with `<=`, so exactly seven days counts as elapsed. A test should pin down that boundary, plus the non-guest and auth-disabled cases. `openDiscountPurchase` should still prefer a valid global discount over a flash sale, and the static versions should route to the same activities with the same params.